The room-entry router and the density helper still sit in packages with unclear names (`aq`, `hn0`). They are being moved into packages named for their purpose. This card view has to follow the move so it keeps compiling and keeps opening recommended rooms when tapped.

Right now the card imports `aq.RoomRouter` and `hn0.DensityUtils`. In the click handler, after its early-return checks, it calls `RoomRouter.enterRoom` with the current activity from `VVApplication`, `roomData?.roomID!!`, and `null`. The router is becoming `navigation.RoomNavigator`. The density helper keeps its name and moves to `display.DensityUtils`. The old packages are probably going away, so this file will stop compiling unless it points at the new locations.

I'm only updating the two imports and the one call site. The arguments and the checks before the call stay as they are. I'm not adding aliases or forwarding shims, because those would keep the unclear names alive. I still need to confirm that `RoomNavigator.enterRoom` keeps the same signature as before, including accepting null as the third argument. I also need to search the project for any other users of the old names and update them too. There's little here to unit-test. A build plus a quick check that tapping a recommended card still opens the room should be enough.